The touch listener for swipe actions takes owner.pendingRemovals as a raw Queue and casts it to UniqueIntList. The code only works if that field happens to hold a UniqueIntList, and a comment has to warn about it. The listener should add the pending position through a properly typed field, with no cast and no raw type, and no change in behaviour.

Right now onTouch copies owner into a local variable. On a touch outside the pending item's bounds it reads owner.pendingRemovals into a raw Queue, casts that to UniqueIntList, adds owner.pendingPosition, and then calls flushPending. The cast is there only because the field's declared type is probably Queue, which hides the dedup behaviour the comment relies on. If someone ever assigned a different Queue, this would fail at runtime. The cleaner fix is to declare pendingRemovals in SwipeActionCallback as UniqueIntList, or at least as something with an int add. Then the listener calls add directly. Keeping the cast with a generic type would still leave the hidden dependency. The local owner copy adds nothing, so I'm dropping it and the Queue import.

SwipeActionCallback needs its field type changed. Any other users of pendingRemovals probably need a check that they still compile against UniqueIntList. A test should confirm that an outside touch queues the position only once, even when it is already queued, and that it still flushes.